When a list row's menu is wrapped inside another layout instead of sitting directly under the row's SwipeLayout, swiping the row does not reveal the menu properly from the right. Any row layout should swipe open correctly, however deeply its menu is nested.

Today MyHolder hands the menu LinearLayout straight to swipeLayout.addDrag for DragEdge.Right and sets the PullOut show mode. SwipeLayout probably expects its drag views to be its own direct children, because it lays out and moves the bottom view it is given relative to itself. When a row layout wraps the menu in a container, the view passed in is a grandchild or deeper. The swipe then misbehaves, because the thing that should slide is the container, not the menu inside it.

I walk up from menu through getParent() until the parent is swipeLayout, and register that ancestor as the right-edge bottom view. This keeps the constructor signature, so every subclass passing menu keeps working. Rows where menu is already a direct child are unchanged, since the loop does not run. If menu is not inside swipeLayout at all, the walk runs into a null or non-View parent and fails. That is acceptable because it is a wiring mistake. A test should cover both a nested menu and a direct-child menu.